The car width of 1105 is typed out as a bare number in many places: the metro view's floor, wall, window, door, chair, ceiling, shadow, roof and bridge placement, the player spawn in the game layer, and the zombie respawn in the model world. If the car art or the spacing ever changes, every copy has to be found and edited by hand. Missing one would misalign sprites and their physics models or spawn actors in the wrong car. The width should be defined once and used everywhere, with no change to any position the game produces today.

Right now ZMVMetro builds each car at an x offset of 1105 * i. That offset is applied to the floor, the wind sprite, the line belts, the windows, doors and chairs, the ceiling, the shadow, the bridges and the roof pieces. The same number sets the bridge at (i + 1) * 1105, the extra left roof at (i - 1) * 1105, the per-car growth of metroSize.width (1105f), and the extra span of the top and bottom walls (metroSize.width + 1105f). Outside this class, GameAreaLayer places the player at 1105 * playerCarIdx plus half the screen width. ZMModelWorld offsets respawn points by carIdx * 1105. None of these copies is tied to the others.

The cause is simple: the width was never named. My fix is to use one named constant for it, ZMGameUtil.kCarWidth, and import ZMGameUtil here. The value must stay 1105 so that nothing moves. I could keep a private constant in ZMVMetro, but the player spawn and the respawn code live in other classes and need the same value. A shared utility is the natural home for it, and the class-level Javadoc can then refer to the constant by name.

While I am in here, the comment about the final width is wrong. It says 3310 for 3 cars, but 3 × 1105 is 3315. I'll correct it as I rewrite it in terms of the constant. The example in the field Javadoc about car 2's first window (134 + 2210 = 2344) is still correct, and so is the note that the extra roof lands at -1105 when i is 0. Those concrete numbers are fine as illustrations.

On types: the old code mixes the int literal 1105 in position math with 1105f where it adds to metroSize.width and the wall sizes. Whether the constant is an int or a float, the multiplications and the addition to the float width give the same values as before, because 1105 and its multiples fit exactly in a float. I still want to check how kCarWidth is declared, so that no call site silently changes from integer to float arithmetic in a way that matters. The wind sprite's x also adds floor.getContentSize().width. That comes from the texture, not the constant, so it stays as it is. I'm not touching the point where the texture width and the car width meet.

The other call sites have to move at the same time. GameAreaLayer's player spawn and ZMModelWorld's respawn position both switch to the same constant. If only the view changed, a later edit to the width would put the player or the zombies out of line with the cars. I should also search the project for any remaining 1105 that means car width. Any I don't update now would break the one-definition goal.

A test should pin down that nothing shifts. For a metro of three cars, it should check each car's floor, ceiling and shadow x at 0, 1105 and 2210, and the window and door positions at their per-type offset plus 1105 * i. It should check metroSize.width at 3315 and height at 720, and the top and bottom wall widths at metroSize.width plus one car. Bridges should sit at multiples of 1105 and the left roof at -1105. The player spawn for a given car index and a respawn for a given carIdx should come out exactly where the literal-based code put them.